The session manager and several helper classes carry redundant casts, throwaway local variables and verbose if/else blocks that just return true or false. This makes simple code harder to read. Tidy these spots without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In the session manager, both the duplicate check and the removal path cast `sessionMap.get(session.getSessionType())` to `Map<String, UserSession>`. The cast is probably redundant because `sessionMap` is already declared with that value type. I still need to confirm the declaration, so that dropping the cast compiles without an unchecked warning. The removal method stores the result of `map.remove` in a local and then uses an if/else to return false when it is null and true otherwise. That is simply `map.remove(...) != null`, so I return the expression directly. I keep the explanatory comment and the logging call as they are.

Behaviour must not change. If the session type has no inner map, both paths still dereference null exactly as before, and I am not touching that here. The same style of cleanup applies in other classes, where temp variables are inlined or given clearer names without changing what they do. A test should pin down that removing a registered id returns true, removing an unknown id returns false, and a duplicate id is still rejected when registering.